The user info presenter does not build. Its request chains (loading the user's profile, praise state, works totals, the user's room and room info, room events, and the praise action) call methods named `a` and `d` on the RxJava streams. These are not real operators on those types, so they cannot be resolved. The same problem appears in other presenters in the project. Each chain should use the proper RxJava operator, so the code compiles and reads clearly. Behaviour must not change: requests still end when the presenter is destroyed, and the praise action still shows its loading indicator.

Each chain in this presenter starts from a model call. `UserModel.getUserInfo`, `PraiseModel.isPraised`, the works-total call, `AvRoomModel.getUserRoom`, `requestRoomInfo` and `PraiseModel.praise` return Singles, and `getChatRoomEventObservable` returns a Flowable that is subscribed with a `FlowableSubscriber`. Every chain then passes `bindUntilEvent(PresenterEvent.DESTROY)` to a method called `a`, and the praise chain also passes `new LoadingTransformer(true)` to `d`. These names are unclear and do not match the public API of `Single` or `Flowable`, so the calls cannot resolve, and the file fails to compile. That is the cause. The intent is still plain from the arguments.

Both arguments are transformers. `bindUntilEvent` probably returns a lifecycle transformer that implements the Single and Flowable transformer interfaces, and `LoadingTransformer` is applied the same way. In RxJava, a transformer is applied to a stream with `compose`. So every `a(...)` and `d(...)` here becomes `compose(...)`, and each explicit type witness stays as it is, for example `this.<UserInfo>bindUntilEvent`. I could call the transformer's `apply` by hand or wrap each chain another way. `compose` keeps the chain fluent, keeps the upstream type, and matches how the other presenters are being fixed, so I choose it.

A few details need care. The praise chain must keep its order: the loading transformer first, then the DESTROY binding. That way the loading indicator wraps the request, and the binding still cuts the whole chain on destroy. `listenRoomEvents` calls `bindUntilEvent` with no type witness on a Flowable. With `compose`, the compiler should infer `RoomEvent` from the subscriber, but I will check that this compiles. I also need to check that `LoadingTransformer` really implements `SingleTransformer<String, String>`; if it only covers Observable, the praise chain will not type-check. The view callbacks and the `getMvpView()` checks stay exactly as they are.

The same fix is needed across the codebase. `AvRoomPresenter` needs `compose`, `flatMap`, `map`, `observeOn`, `toObservable` and `subscribe` in its enter-room chain, and its Gson parsing needs `getAsJsonObject`, `has`, `get`, `getAsInt` and `getAsString`. `UserInfoVoiceListPresenter` and `UserInfoFragmentPresenter` follow the same `compose` pattern, and `UserInfoVoiceListPresenter` also needs a plain `subscribe`. `HomePartyUserListPresenter` needs `subscribe`, `observeOn`, `compose` and `Logger.i`. In each case I read the arguments to decide which real operator was meant, instead of mapping letters blindly. For example, `a` means `observeOn` when its argument is a scheduler, and `flatMap` when its argument is a function returning a source.

The first check is that the module compiles. After that, a presenter test should confirm the behaviour is unchanged. It should stub `UserModel.getUserInfo` with a subject, attach a mock view, fire DESTROY, emit a value, and assert that the view receives nothing. It should check that a value emitted before DESTROY does reach the view's success callback. For `praise`, it should confirm the loading transformer runs and the result is still delivered. For `listenRoomEvents`, it should confirm events stop arriving after destroy.